Across the payment and platform code, events go out with bare numbers: 8 for a successful recharge, 1 and 2 for entering the game, 9 for a score-task reward. That makes them hard to read and easy to get wrong. Each call site should say which event it sends, with no change to the values delivered.

In RechargeResultActivity, the success branch reads ConfigManager's game type. It calls KYPlatform.sendEvent(8, null) for type 0 and KYSdkHelper.sendEvent(8, null) for type 1, and sends nothing for other types. The same literal 8 appears in RechargeByAliOrUnionActivity and in the kubi pay activity. KYPlatform and KYSdkHelper use 1, 2 and 9 for enter-game success, enter-game failure and score-task reward. I plan to use named constants from IEventCode in the ui.api package, RECHARGE_SUCCESS here, and add the import.

I'm not touching the branching. Game types other than 0 and 1 still send nothing, and the null payload stays. The constants probably have to equal the old literals exactly, since listeners compare against them, and I still need to check that. A test should show that type 0 and type 1 each still deliver event code 8 through the right helper, and that other types deliver nothing.